The Google sign-in screen has two reliability problems. Each email check opens a network stream that is never closed, so repeated sign-ins leak connections. If the server sends an error whose text ends right at the "u_mes" marker, with nothing after it, the screen crashes on a bad array index instead of showing a message. Sign-in should release its stream every time and never crash on such an error.

Right now the Google email check builds a Scanner straight over the URL's openStream(), reads the whole body with the "\A" delimiter, and drops the Scanner without closing it. Each attempt leaves the stream open. I'll put the Scanner in a try-with-resources block and assign the parsed JSONObject inside it, so the stream closes even when the JSON fails to parse. The existing catch still handles the exception. A fresh local json keeps the later code untouched. I'm making the same change in the login and NFC screens so they stay consistent.

The crash comes from error.split("u_mes") with no limit. Java drops trailing empty strings, so an error ending at the marker gives fewer than two parts, and error_split[1] throws. Passing -1 keeps the trailing empty part, so index 1 always exists once contains("u_mes") is true. The cost is that the user may see an empty message there instead of the default text, which I might revisit. A test should feed an error ending in "u_mes" and check there is no crash, and check that normal "u_mes" text still shows the part after the marker.